The sign interceptor builds its empty Basic Authorization header by concatenating the encoder's raw result onto "Basic ". That probably yields an array's default string instead of the encoded text. The token-success event also goes through an unclear helper, `ta.b_2`. The header should carry the real Base64 text, and the event should reach ordinary bus subscribers.

Right now SignInterceptor appends `Base64Util.encode(...)` straight after "Basic ". That encoder probably returns bytes rather than a String. If so, string concatenation gives something like an array identity, not the encoded value, and every re-signed request after a token fetch sends a malformed Authorization header. I'll wrap the result in `String(...)` so the header holds the actual Base64 text of the empty credentials. Since the input is empty, the encoded part should be empty or close to it, and a test can pin the exact header value.

The success notification currently calls `b_2.b().f(EventMessage(...))`, and what that does is unclear. Other places are moving to `EventBus.getDefault().post(EventMessage(...))`, so I'll do the same here and swap the import. Subscribers listening for "EVENT_MESSAGE_LOGIN_GETTOKEN_SUCCESS" still need checking to confirm they register on the default bus. A test should assert the header string and that the event is posted once before the retried request proceeds.